The registration and password sheet, along with the view model and text watchers behind it, updates its observable fields through calls named `j(...)` and `k(...)`. Nobody reading the code can tell from those names what they do, and in particular whether an update lands at once or is queued for the main thread. That makes the error, loading and code-visibility handling hard to review and easy to break. Please make these updates read as the standard LiveData set and post operations, with unchanged behaviour, including what the user sees and when they see it.

In the fragment, every view-model update goes through one of two opaquely named methods. The name `j` is used for the synchronous paths: `hideMobileErr`, `firstPwdFormatErr`, `secondPwdFormatErr`, `twoPwdMatchErr`, the 100604 invitation-code branch, and the timer restart after a code is sent. The name `k` appears only in the DM radio-group listener, which sets `codeError` and `loading`. From how the two are used, `j` appears to be the immediate set and `k` the posting variant that hands the value to the main thread. The view model reads its current value through `d()`, which is the `value` getter. Those names do not say any of this, so each call site has to be guessed at.

My plan is to map each call to its standard counterpart one for one. Every `j` becomes `setValue` and every `k` becomes `postValue`. It is tempting to turn the radio listener's `k` calls into `setValue`, since that callback already runs on the main thread. I will not do that here. Moving from posting to setting changes when observers fire relative to the `isEnabled` and alpha changes that follow in the same listener, and this task should change no behaviour. The same rule covers the view model. `clearErrors`, `setNewPassword` and `setVerificationCode` switch to `setValue`. The two toggles read `value != true`, so a null current value still flips to true on the first toggle.

The same names are used beyond this file. The phone, nickname, password, old-password and confirm-password watchers all need the same mapping. So do the registration component, the tier-upgrade fragment and the daily-health component, and in each file I keep the set-or-post choice exactly as it is now. Any other `j` or `k` calls across the project, including the `mobileError` update in `hideMobileErr` and the remaining calls in the tier-upgrade flow, still need a look to confirm their mapping. One edge case matters for `postValue`. If it is called twice on the same field before the main thread runs, only the last value is delivered. Here `codeError` and `loading` are separate fields, so that does not bite.

Tests should pin down the timing of each path. After `hideMobileErr` or a timer restart, `codeVisible` reads false immediately, with no looper idle. The password-format and mismatch errors set both the flag and the `pwd_des` or `two_pwd_not_match` text. Code 100604 sets `confirmPasswordError` to true and `captcha` to the invitation-code message. Checking the opt-in radio leaves `loading` false, and checking the other option leaves it true, but only once the main looper has drained. Each toggle flips from null to true on its first call.